The call evaluation dialog fires its loading events differently from the rest of the app. It uses a bare `dispatch` helper where other screens go through the event bus. The submit flow should show and dismiss loading through the same event bus entry point and event references as everywhere else, so that loading behaves consistently.

In CallEvaluationDialog, the submit handler imports `events.dispatch` and calls `dispatch(ShowLoading)` and `dispatch(DismissLoading)` around the two repository calls. Other callers such as RTCUtil, ReportDialog and FeedbackActivity call `EventDispatcher.dispatch`, and a couple use `EventDispatcher.post`. Across all of these, the events are being referenced as bare `ShowLoading` and `DismissLoading`, not by a singleton `INSTANCE`. That leaves this dialog as the odd one out on a separate entry point. I'll switch the import to `app.events.EventDispatcher` and dispatch `ShowLoading.INSTANCE` and `DismissLoading.INSTANCE`. Keeping a top-level `dispatch` alias would be an option, but it would leave two entry points to keep in sync.

The control flow stays as it is. `submitEvaluateLabel` is still skipped when `eType` is 1, then `submitEvaluate` runs, loading is dismissed, and the dialog closes with a toast. If either repository call throws, dismissal is still skipped, same as now. Once nothing else uses `events.dispatch`, it probably needs removing; that still needs a check. A test should confirm that a submit emits exactly one show event and one dismiss event through EventDispatcher, in that order.